The JsApi method that answers a page waiting for login is named as if it stores a handler, which misleads readers of H5BrowserActivity about what happens after login succeeds. Give it a name that says it answers the pending login request, and keep its behavior unchanged.

In JsApi, nativeLogin answers right away with the token when the user is logged in. For a guest, it keeps the CompletionHandler in the shared pendingLogin and opens the login page. After login succeeds, H5BrowserActivity calls setCompletionHandler. That method takes pendingLogin, clears it, and completes it with tokenAnswer(), and it does nothing if nothing is pending. The name suggests a setter, but the method actually consumes and answers the waiting handler. I'm renaming it answerPendingLogin and leaving its body alone. The nativeLogin KDoc refers to it by name, so that reference has to change too.

The call site in H5BrowserActivity's login-success branch needs the new name. While I'm in that file I'm also renaming the vague locals: str1 becomes tokenCookie and json becomes shareDetail. Nothing about behavior changes. A test should still show that a pending handler is completed exactly once, and that a call with nothing pending is a no-op.